In MediaCoderEngine, the periodic play-state scan can end up queued several times on its handler. Starting the scan, or re-arming it, while a scan is already pending stacks another callback. Scans then run more often than the intended interval and work is duplicated. Only one scan should ever be pending.

Right now, three paths post mMediaStateScanRunnable to mMediaStateScanHandler with postDelayed. The start path first sets mPlayStateScanTimeInterval to KPlayStateScanTimeInterval and posts with a delay of 0. The other two post with mPlayStateScanTimeInterval. None of them clears an earlier post first. A Handler does not merge identical Runnables, so every call adds its own message to the queue. If start is called twice, or a re-arm path runs while an earlier post is still waiting, several independent scan chains build up. Each chain then re-posts itself, so the scan rate grows with every extra chain.

The fix I want is to call removeCallbacks(mMediaStateScanRunnable) just before each postDelayed. Each post then replaces any pending one instead of adding to it. I prefer this over a boolean "scheduled" flag. A flag would have to be kept in sync inside the runnable and on every stop path, while removeCallbacks is a plain operation on the queue with nothing to keep in sync. In the re-arm paths, the existing null checks on the handler already come before the post, and the removal goes after them.

A test should call the start method twice, and the re-arm paths several times, then step the looper by one interval. It should check that the runnable ran exactly once per interval.